The data callbacks for the voucher list, evaluations, concerns and order details use throwaway parameter names such as `str` and `paramList`. These hide what the values mean and make the callbacks harder to read. They should have descriptive names, and behaviour must not change.

In `MyVoucherSecondDataCallback`, the constructor takes a `String str` and copies it into the `mode` field. `mode` decides whether `adapter2` is cleared before new items are added. `onResult` takes a `List paramList` and passes it straight to `adapter2.addItems`. Neither name says what the value is. The same pattern repeats in `MyVoucherFirstDataCallback`, `MyEvalDataCallback`, `ConcernDataCallback` and `OrderDetailDataCallback`, so I am renaming them all in one pass to keep them consistent.

I name the constructor argument `mode` after the field it fills, so the assignment reads `this.mode = mode`. I name the list `items`, because that is what the adapters receive. This is a pure rename of parameters. The method signatures, the field types and the `ResultListener` contract stay the same, so callers need no changes. No test can observe a parameter rename. What matters is that the code still compiles and that the existing list refresh and load-more behaviour stays as it is.